The bath list sometimes shows the wrong media icon on a row. Each row looks up its latest recording or photo in the background, and the icon is set when that lookup finishes. If the user scrolls quickly and a row is reused for another bath before its lookup finishes, the row can end up with the icon for the previous bath. Each row should show only its own bath's media. The same fix is wanted in the other tracking lists.

In onBindViewHolder, BathActivity posts a job to mediaHandler with postAtFrontOfQueue. The job fills in bathTime.latestMedia if it is null, then calls runOnUiThread to set holder.audioImageView or the photo view. Before touching the view, the UI-thread block checks only that the activity is at least STARTED and not finishing. RecyclerView recycles holders, though. A job posted for bath A can finish after the same holder has been rebound to bath B, and then it writes A's media onto B's row. Nothing in the current check ties the result to the bind that started it.

I'll add a nullable boundItem: BathTime? to BathViewHolder. I'll set it to bathTime just before posting the job. In the UI-thread block I'll add the condition holder.boundItem === bathTime. Using identity rather than equality is deliberate: the intent is "this exact bind", and equality on the model could treat two different objects as the same. Each bind overwrites the field, so only the most recent bind's callback gets through.

Rebinding a holder to the same bathTime object still updates the view, which is correct. The other list screens have the same pattern and need the same guard: the activity, sleeping, diaper and pumping lists. Pumping currently checks only isFinishing, so there the new check becomes an extra early return. A test should bind a holder to one item, rebind it to another before the first lookup's UI callback runs, and confirm that only the second item's media reaches the row.